The Price deserializer carries redundant casts and passes an explicit empty Object array to handleWeirdStringValue. This clutters the code and draws compiler warnings. The cleanup should not change behaviour: nulls, empty or textual-null strings, bad strings and single-element arrays are handled as today.

PriceDeserializer extends StdScalarDeserializer<Price>. Because of that, getNullValue(ctxt) and _deserializeFromArray(p, ctxt) are probably already typed to return Price through the generic parameter. The (Price) casts on those two calls are then redundant. The call to ctxt.handleWeirdStringValue also passes new Object[0] explicitly, which is just what an empty varargs call produces. So I drop those two casts and the trailing array argument. I keep the casts on handleWeirdStringValue and handleUnexpectedToken, because those return Object and need them.

Behaviour should stay the same. The empty or "null"-text path still runs _verifyNullForScalarCoercion before it returns the null value. An invalid string still goes to the weird-string handler with the same message, "not a valid representation". I should still confirm the generic return types so the build doesn't fail. A test should cover four cases: a valid price string, an empty string giving null, an invalid string raising the expected error or handler result, and a single-element array unwrapping when that feature is on.